The file-copy helpers in app.fileio take and call types with unclear names like C_2, l_2, f_2 and w_2. Their signatures give no hint of what a caller should pass. The helpers should be written against the real okio file system, path and buffered sink types, so their intent is readable and they fit the rest of the codebase, which is moving the same way.

Today copyChannel takes an opaque f_2 destination. writeChannelToFile takes a mode l_2 and a file C_2, and if mode is not the exact l_2.C instance it wraps mode.e0(file, false) through w_2.b and copies into that inside use. Otherwise it opens RandomAccessFile(file.x(), "rw") and copies into its channel. From how they are used, these are probably okio's FileSystem, FileSystem.SYSTEM, Path, sink(), buffer() and toFile(). Rather than wrap them in aliases, I'll name those types and calls directly. I'll keep the identity check with !== against FileSystem.SYSTEM, because the fake or forwarding file systems used in tests have to go through the sink path.

The copyTo import probably also needs a look. The sink case wants a copyTo that accepts a BufferedSink. The RandomAccessFile case needs the NIO channel overload from io.ktor.utils.io.jvm.nio. Both calls have to resolve to an existing overload, and the build should confirm that.

Behaviour should not change. use still closes the sink when the copy throws, and the file is still opened "rw" with no truncation.

A test should write through FileSystem.SYSTEM and through a fake file system, then check the bytes land in each. Callers that pass the old types still need checking.